The return-order query screen no longer builds against the current grid picker callback. Its four pickers (order type, order status, keyword source and sort) each hand an anonymous `AlertBuilder.GridItemListener` to `setItems`. These listeners still override a callback name the listener apparently no longer declares. The screen should compile again. Picking an entry in any of these dialogs should still close the dialog and put the chosen text into the matching field.

Each picker here builds an `AlertBuilder`, sets a title, and passes `setItems` an anonymous `GridItemListener`. The listener's `onItemClick(AlertBuilder dialog, int position, String text)` dismisses the dialog and writes `text` into `typeText`, `statusText`, `keywordEdit` or `sortText`. Every one is marked `@Override`. The listener's callback is probably now called `onItemSelected` with the same parameters. If so, these overrides match nothing and the anonymous classes also fail to implement the abstract method. Neighbouring code is going through similar renames, such as `setPageIndex` becoming `setItemChecked` and `formatMinute` becoming `normalizeMinute`, which fits a deliberate API rename rather than something to work around.

The fix is to rename the four overrides to `onItemSelected` and keep their bodies as they are. I don't want to add an `onItemClick` shim back onto the listener. That would undo the rename and leave two names for one event. I still need to look at `AlertBuilder` itself to confirm the exact signature and parameter order. I should also search the project for other `GridItemListener` implementations still using the old name. A check for this screen should confirm two things for each of the four pickers: selecting an item closes the dialog, and the selected text ends up in the right field.